When the server reply has no "ForgotPassword" array, the user status check crashes internally and silently falls back to result 6, as if nothing went wrong. Any other unexpected failure also keeps whatever result was last set. A missing array should be reported as an empty response, and any failure should give the same error code as a JSON parsing failure, so callers can react consistently.

In doInBackground, jsonObj.optJSONArray("ForgotPassword") returns null when the key is absent or is not an array. The code then calls jArray.length() with no null check, which throws a NullPointerException. The generic catch (Exception ex) dismisses the dialog and logs, but never assigns result. So the method returns 6, or whatever value was set before the throw. The JSON failure path just above already sets result to 8, probably in a JSONException handler. The generic catch is the only exit that leaves the outcome to chance.

I handle the missing array explicitly rather than letting it fall into the catch. An absent array means the server had nothing to say, which is what the existing "Empty Response" branch (result 7) already represents. So I check for null in the first condition and treat null like length 0 in the else-if. In the catch, I assign result = 8 instead of changing the initial value of 6. That way a throw that happens after some branch has already set result cannot return a misleading success code. The comment on the default needs updating, because 6 is no longer the escape value.

Tests should check that a reply without "ForgotPassword" yields 7, that an empty array still yields 7, that a non-JSON exception yields 8 with the dialog dismissed, and that existing two-character code mapping is unchanged.